Chat polling stops for good after a single failed fetch, so new messages no longer appear until the screen is reopened. Polling should keep going when one fetch fails and keep showing the current messages. It should also stop racing with a reload that clears the message list.

Right now startPolling runs an Observable.interval on the io scheduler and flatMaps each tick into fetchNew(). Any error from getNewChats reaches the subscribe error handler, which only logs it. By then the interval has already terminated, so polling dies quietly. I want each tick to recover on its own, so I log the error with Logger3::logError and fall back to buildItems(). The view keeps what it already has, and the stream stays alive. Putting the retry in the outer chain would resubscribe the whole interval, and that is probably more than I need.

fetchNew reads messages.lastKey() on the io thread. The reload path calls messages.clear(), probably on the main thread. I make fetchNew synchronized and wrap the clear in synchronized(this) so the two cannot overlap. That lock only covers building the Single. The map callback that mutates messages runs later, so it still needs a look. A test should make getNewChats fail once and check that later ticks still call showMessages.